The status-bar utility used by our fragments has a name that describes its caching, yet it mostly applies margins, heights and dark/light mode. Fragments should reach it under a name that says what it does. LowerAgentFragment and the other callers should keep behaving exactly as they do now.

Today LowerAgentFragment's updateTopPadding passes the book_currency_tablayout TabLayout and the isLightMode flag to StatusBarFlagCache.applyStatusBarMargin. Other fragments use the same object for applyStatusBarHeight, applyStatusBarDarkMode and for reading the cached dark-mode flag. That makes "FlagCache" a misleading name, because most callers use it to apply status-bar styling. I am renaming the utility to StatusBarHelper. In StrategyFragment, the flag read turns into property access, darkModeFlag. That probably means the helper exposes it as a Kotlin property, which is worth checking.

In this file the change is only the import and the single call. The arguments, the view lookup and the isLightMode passthrough stay as they are. I could keep a typealias under the old name, but every call site is updated together, so that seems unnecessary. I still need to look for any remaining references in files I haven't opened yet. A test should pin down that updateTopPadding still applies the same margin to the tab layout in both light and dark mode.